The geometry class that the camera projection code and its tests use for world points has an opaque name, a1_2, and its fields are called a, b and c. Code like `point.a + 100` or `a1_2.T(impl.target)` does not say what it means, so projection, scoring and matching code is hard to read. I want the type and its coordinate fields to carry descriptive names across the projection interface, its implementations and the tests, with no change in behaviour.

Today CameraProjection declares projectCore and a default project that take an a1_2. ProjectedCamera implements projectCore and also uses a1_2 when it unprojects screen points, reads the camera target into x, y and z from fields a, b and c, and builds its four corner points. The scorer and matcher tests, including RouteMatcherTest here, declare anonymous CameraProjection implementations and sentinel points such as ON_SCREEN against that same type. The trouble is only naming. I am renaming the class to WorldPoint, its fields to x, y and z, and the static factory T to fromPoint, because the type is a world-space point and the call sites already name their variables worldPoint or target. I could wrap the class or add aliases, but that would leave two names for one thing. A plain rename keeps every signature in step.

The rename touches every file that imports the class, so MapMath's signatures and FeatureBatch's polyline field probably need a look as well. RouteMatcherTest relies on identity: its fake projectCore returns a point only when `point == ON_SCREEN`, and a fresh point with the same coordinates must still give null. The rename keeps that. The existing assertions should pass unchanged and serve as the check that behaviour stays the same.